Display rule icons and cached files misbehave in several edge cases. In developer mode, changing a rule that has no icon URL at all throws, as if a missing URL were an invalid one. When a rule gets a URL icon and then a bitmap icon, the slower URL load can finish last and replace the icon the caller set last. Resetting a rule with no URL to inherit keeps its old icon. An icon size that cannot be drawn should report an error rather than fail. Images of the same file name in different folders should not share a cache file.

In developer mode, MPDisplayRule checks its icon URL with URLUtil.isValidUrl. That returns false for null, so a rule with no icon URL fails the assertion whenever it is validated, for example on a setLabel call. The existing comment says this outright. A missing URL has nothing to validate, so I only want the condition to apply when getIconUrl() is non-null.

The ordering problem comes from every load reporting through the same iconReadyListener. If setIcon(url) is followed by setIcon(bitmap), both the URL fetch and the bitmap scale report to that one listener. Whichever finishes last rewrites iconPath, even when it is no longer the current source. I don't want to cancel fetches inside IconCache. Instead, each load should get a listener created at the moment the load starts (iconLoadListener()), which can ignore the result if the rule has moved on to another source. That listener has to replace iconReadyListener at every call site: reloadForSize in getIconPath and the scale and load branches of refreshIcon. reset() also builds an IconSource from getIconUrl() unconditionally, so a rule with nothing to inherit keeps a stale icon. When there is no URL it should get no source, and iconPath should be cleared to "" so the parent's icon shows.

For sizes, Bitmap.createScaledBitmap throws IllegalArgumentException on a non-positive size such as -8 by -8. Inside IconCache's load callback I'll catch that and leave the result null, so the latch is still released and the caller gets an error. An unknown resource id such as 0 should likewise come back as an error. UrlUtils.getFileName uses only the last path segment, so two food.png files in different folders collide in one cache file. Prefixing a hash of the URL without its query keeps the names apart, and keeping the query preserves the current behaviour for query strings.

The tests should pin several things down. A no-URL rule accepts setLabel in developer mode. The -8 size and resource 0 each return an error. After the food.png request has finished, the bitmap set last is still what the rule shows. After reset, getIconPath() is "". The model URL check should compare the path through Uri.parse, since the exact scheme form probably changes, and a relative model path should yield an error. Separately, two same-named images in different folders should be served at their own widths while the backend is down.